The generated-style binding classes, including the divider/avatar profile header binding, are hard to read and review. Local variables carry meaningless names such as str2 through str5 and z, and the onFieldChange and onItemClick parameters are just i and i2. To follow which value goes to which view, you have to trace each variable back through the dirty-flag masks. I want these locals and parameters to have names that say what they hold: the name, image URL, followers text, video text, followed state, field id and source id. Behaviour must not change at all.

Today executeBindings in this binding snapshots mDirtyFlags under the lock and clears it. It then reads values from videoSummaryViewModel according to masks. Bits 259 guard getImageUrl, 261 getName, 273 getFollowersText and 265 getVideoText. Bits 481 guard the user's followed flag, which is safeUnboxed so that null becomes false. That boolean sets bit 1024 or bit 512, so only one of getMinusIcon or getPlusIcon is fetched for the action button background. The values then go to avatarImage, infoText, nameText and subtitleText. All of this is correct. The problem is purely legibility: str3 feeding loadImage and str4 feeding infoText tell a reader nothing.

The need is the same in the sibling bindings that change alongside this one. FollowButtonBinding3 and QuadTileBinding use str/str2/str3/str4 in executeBindings and i/i2 in onFieldChange and their onChange helpers. ActionBinding uses long auto-style names like itemButtonWithMessagePositiveButtonJavaLangStringEmpty that no longer describe what they hold. A consistent vocabulary matters: localFieldId, object and fieldId for onFieldChange, and the getter's noun for each local. It lets someone compare the classes side by side.

I am renaming rather than restructuring. The mask arithmetic is tempting to pull into named constants, and the nested ternary for drawable could be flattened. But the existing comments already explain the masks, and touching control flow would turn a review-by-inspection change into one that needs behavioural verification. Pure renames keep every branch, mask and call order identical. The getter names on the view model, getPlusIcon and getMinusIcon, stay as they are. The locals that hold them are already called inactiveBackground and activeBackground, and that mapping is worth preserving.

The main risk is swapping a name. The numbering does not follow the view order. str2 is the name and goes to nameText. str3 is the image URL for avatarImage. str4 is followers text, which goes to infoText, not to a followers-named view. str5 is video text for subtitleText. I have to rename each declaration, both null assignments (the masked branch and the outer else), the getter assignment and the single use site together. Otherwise a value could end up on the wrong TextView while still compiling. The same care applies to z → followed. It is used both to pick the dirty bit and in the drawable ternary, and it keeps its false default so the outer-else path still leaves drawable null. In onItemClick the int parameter is unused, so renaming it to sourceId only documents the PositionClick callback contract.

Beyond this file, the sibling bindings need the matching onFieldChange and helper parameter renames. Their executeBindings locals need renaming in the same way, with the same attention to which mask guards which getter. For example, in FollowButtonBinding3 the 41 mask guards videos text and 49 guards followers text. Callers are unaffected because only private locals and parameter names change and method signatures keep their types.

A test should pin down the observable bindings so that a mis-rename would fail. After setting a view model, nameText must show getName and infoText getFollowersText. subtitleText must show getVideoText and avatarImage must load getImageUrl. With followed true the action button must get the minus icon, and with false or a null user the plus icon. A field change with an unrelated id must not mark the binding dirty.